The account address in the call history screen runs its lines together, so "12 Main St" and "Suite 4" show as "12 Main StSuite 4". The separate address lines should read as distinct parts, with a comma and space between them. The same run-together address also appears on the call history edit and contact screens, and they should match.

In CallHistoryActivity, the account address is built from getCaddress1, getCaddress2 and getCaddress3. Each line is trimmed, and a line is used only if it isn't blank. The kept lines are then added to addressStr with nothing in between, so the parts merge into a single word. The comment above the code even describes this no-separator behaviour, so I'll rewrite it to match the new output.

My plan is to put ", " in front of the second and third lines, but only when addressStr already holds something. That way an address with a blank first line doesn't start with a stray comma, and a blank middle line doesn't leave a doubled ", ,". Skipping blank lines stays as it is. I could collect the parts and join them, but this conditional prefix is the smallest change that fits the existing style. CallHistoryEditActivity and ContactActivity build the address the same way, so they need the same fix. A test should check the output for all three lines filled, a blank first line, a blank middle line, only one line filled, and all three blank.